Throughout the database loading and query class, every piece of text (log messages, partition file paths, load-file rows, SQL with repeated placeholder groups) is built with long `new StringBuilder(...).append(...).toString()` chains. They are hard to read and review, and some are spread over several lines for simple one-line messages. I want these expressions written in a plainer, readable form. The text they produce must stay exactly the same: file names, row formats, SQL strings, console output and query results must not change.

Right now, nearly every string in this class is built with a throwaway `StringBuilder`. There is one per log line, one per partition path like `tempDir` plus "/hilbert.part." plus the index, and one per row written to the load file or partition files. Inside the loops that grow `insertSql` and `querySql`, each pass builds `new StringBuilder(insertSql).append("(?,?,?,?),").toString()` and assigns the result back. Each builder is used for one expression and then dropped. So the code pays the cost of reading builder syntax and gets none of the benefit of reusing a buffer.

I am going to replace each chain with plain `+` concatenation, and use `+=` where a variable is being extended. I considered two alternatives. One is to hoist a single `StringBuilder` out of the SQL-building loops. The other is to use `String.format`. Hoisting would change the loop shape in several places, and the task is about readability, not speed. Also, the SQL strings are built once per batch setup, not per row. `String.format` would bring format-specifier questions, and "complete %" contains a literal percent sign that would need escaping. Plain concatenation maps one-to-one onto the existing appends, so it is the least risky rewrite.

The main thing to check is that each rewritten expression yields the same characters. Operator precedence is the trap. In "complete %" + i * 100 / partitions, multiplication and division bind tighter than `+`, so the integer percentage is computed first, as before. "current record num " + lineCount / 10000000 + "kw" also divides before it concatenates. For elapsed time, the existing parentheses around the subtraction stay, and `/1000` still applies before concatenation. I also have to watch numeric operands that come first. In p.getX() + "," + ... and code.getHigh() + "|" + ..., a string sits in the second position, so no numeric addition happens. I must not reorder those so that two numbers end up adjacent. `String.valueOf(tempDir)` and `append(code)` both go through `String.valueOf`, which is what concatenation does. A null `tempDir` would still print as "null", and `Code` still renders via its `toString`.

The grouping code in the second of the two `getHilbertMap`-style readers appends the trimmed value and then ";" to the existing body. It also starts a new body as the value plus ";". The joined version appends ";" between values but not after the last one. Those become `+=` steps that keep the same order, so the per-code data strings written to the database stay byte-for-byte identical. In the batch insert paths, the trailing placeholder group without a comma must still come after `batchSize - 1` or `leftCodeNum - 1` comma-terminated groups. The prepared statement's parameter count depends on that.

Nothing outside this class needs to change, because no signatures or return values change. I will leave `val = val.concat(value)` alone. It is already a plain string operation and not part of the builder pattern.

A test should pin down the exact outputs. Partition files should still be named `tempDir` + "/hilbert.part." + i. Each partition line should be the code, a space and the trimmed input line. The load file should contain high|low|timestamp|data rows. The insert SQL for batch size n should contain n placeholder groups with n-1 commas between them. The range query with k ranges should repeat the OR clause k times, with 8k parameters. It would also help to capture the progress output for a small partition count and check the percentage numbers, since those are where a precedence slip would show up first.